Date buttons that have no particular day behave badly. That covers buttons inflated from a layout and all-week buttons built with the flag off. They should construct without trouble and leave their weekday label blank, not show a stray or wrong day name.

DateButton has a context-only constructor, used when the view is inflated from XML, and a fuller one taking two booleans and an index. Neither case carries a real day. The one-argument form supplies nothing. The all-week form with the flag off probably has no meaningful date behind index 0. I suspect the label-filling code assumes a day is always present. That would make it either fail on the bare constructor or put some weekday text into weekday_label. I still need to check which path the current code takes in each case.

I would rather guard the labelling step, filling weekday_label only when there is an actual day. Inventing a default day or placeholder text would still put misleading text on a button that stands for no day. The test should build a DateButton from the application context alone and expect no exception. It should also build one with false, true, 0 and assert the weekday_label text is exactly empty. That needs RuntimeEnvironment in the schedule tests.